The rewrite rules test clause kinds against raw character literals such as '\0', '\u0001' and '\u0007'. This makes each check hard to read and easy to get wrong. Each comparison should name the kind it means (for, let, where, group by, order by, join) so the rules can be read and maintained safely.

In this rule, pushInClauseList recurses into join clauses by comparing getKind() with '\u0007'. The loop that follows decides whether a branch contains a loop by checking for '\0' or '\u0007'. It then walks the leading clauses while their kind is '\u0001' and moves the lets whose free variables are disjoint from the bound set. The logic itself is sound. The problem is only that a reader has to remember which code means for, let or join. The same magic literals are spread across several other rules (rotate joins, semijoin replacement, projection moving, equivalent lets), and in those the where, group by and order by kinds show up as '\u0002', '\u0003' and '\u0006'.

I'll compare against the named kind constants on Clause (FOR_CLAUSE, LET_CLAUSE, JOIN_CLAUSE and the rest) instead of defining local copies in each rule, so there is one definition to trust. getKind() still returns a char, so each constant has to equal its old literal for behaviour to stay exactly the same. That is the thing to confirm on Clause before switching. The existing rule tests should pass unchanged. A quick check that FOR_CLAUSE is '\0', LET_CLAUSE is '\u0001' and JOIN_CLAUSE is '\u0007' would pin the mapping down.